Splicing backgrounds ship as images in the app's assets, but the editor has no shared way to turn an asset path into a bitmap. Each caller would need its own stream handling and error handling. I want one helper that returns the decoded image, or nothing when the asset is missing or unreadable.

EditorUtils is a final class of static helpers, such as dpToPixelsTyped, that each take a Context. Nothing in it reads from the asset manager yet. I will add a static method next to those helpers. It opens the path through context.getAssets(), decodes the stream with BitmapFactory.decodeStream, and closes the stream with try-with-resources so that no file handle leaks. If the asset is missing, open throws an IOException, which I catch and turn into null. If the file exists but is not an image, decodeStream already returns null. Callers therefore get the same result in both failure cases and can fall back to a plain background, rather than having an exception escape into the UI.

I will write the java.io types out in full. Whether Bitmap and BitmapFactory are already imported still needs a look. The helper does no downsampling, so a very large asset decodes at full size. Every caller must check for null. A test should confirm three things: an existing asset image gives a non-null bitmap, a missing path gives null, and a non-image asset gives null.